The mainland path tests never check that analytics events reach the analytics platform after login. An event tracked through the bridge could be dropped and nothing would fail. We want test coverage proving that a tracked event, with its parameters, actually arrives there.

Right now the mainland device-info test logs in, reads `bridge.getDeviceInfo(activity)` and checks `deviceID` and the `dmd` ext field. Then it moves on to IP location and permissions. Nothing calls `bridge.trackEvent`, so the path from the bridge to the DFGA SDK goes untested. Rather than write a separate test with its own login, I'll fold the check into this one, since it already logs in and covers device identity, which analytics relies on. I'll rename it to `analyticsDeviceInfoIpLocationAndPermissions` so the name says what it covers.

The bridge takes params as a JSON string. I'll send `{"lv":"2"}` with event `levelUp`, then inspect `DfgaPlatform.getInstance().getEvents()`. The event name and the `lv` param value must both match, so the test catches a wrong name as well as params that are lost or not parsed. Delivery may be asynchronous, so I'll poll with `Engine.until` and the message "no levelUp event" rather than assert right away. I need to import `DfgaPlatform`. I still need to confirm that the test double exposes `name` and a `params` map.